The take-quiz screen's navigator contract is named HeaderViewHolder and is reached through a TakeQuizModule alias. Neither name says what the type is: a view-holder name for a navigator misleads readers. It should carry one clear navigator name, used consistently by the activity, presenter and wiring.

Today the interface that lets the take-quiz screen navigate, share the day's question and show stats is declared as HeaderViewHolder. A typealias, TakeQuizModule, is what LaunchActivity implements and what the generated provider casts the activity to. TakeQuizPresenter uses the raw HeaderViewHolder name. So one concept has two names, and neither matches its doc comment. The other screens the activity hosts follow a Navigator naming, such as QuizHistoryNavigator and SignInNavigator. That is why I rename the interface itself to TakeQuizNavigator and drop the alias, rather than keep an alias pointing at a misleading type.

Because the alias goes away, every user has to switch over. That means the LaunchActivity import and supertype list, the SwitchingProvider2 cast in case 31, and the presenter's constructor parameter. Any other reference to HeaderViewHolder or TakeQuizModule elsewhere in the project still needs a search. There is no change in behaviour. The check is simply that the project compiles and TakeQuizPresenter still receives the activity as its navigator.